The embedded player host cannot be driven reliably from the Flutter plugin. Its public methods and fields carry names that do not match what they do: the call that posts the channel list is named like an error popup, the user-agent setter is called setTitle, and seeking is named like a duration update. Handing a player off to the full-screen screen and taking it back also does not work. The host's API should say what each call does, so the method channel can map calls such as embedPlayer, setUserAgent and setMaxVideoHeight one-to-one, and so a player handed off is picked up again.

Today VideoPlayerHost exposes a set of thin posters: each builds a small runnable and sends it to the UI thread. The names are misleading. showStatusOnUi, showErrorOnUi, showWarningOnUi and showNoticeOnUi all post the same OverlayPopulator with modes 1, 2, 3 and 0. From the arguments, which are a JSON string and a selected index, these are the category, channel, EPG and options lists. updateTrackOnUi renders the catalog from two JSON strings and two selections. The other posters are just as opaque: fourteen methods each post a ReleaseRunnable with a numeric action code, including hideOverlays, pauseOnUi, togglePlayPauseOnUi, updateRecordingChunk and schedulePolling. I am giving each one the name of what its action does: hide or show a list, pause, go live, pause, resume or start timeshift, show or hide chat. The dispatch codes stay the same, so behaviour is unchanged. ReleaseRunnable becomes PlayerAction, PositionTask becomes SeekTask, and OverlayUpdateTask becomes EnsureViewTask, because these names describe what the classes actually do.

The handoff is a real bug, not just naming. On detach, the host publishes the player through PlayerHandoff.player, sourceUrl, shared and pending. The reclaim path in EnsureViewTask reads a different set of statics: sharedPlayer, sharedSource, sharedAttached and sharedPending. As a result the pending flag it checks is never set by detach, and a handed-off player is never adopted again. I am renaming the fields that detach writes so both sides use the same four names. EnsureViewTask is being switched to PlayerHandoff in the same pass. I could have kept the old PlayerHandoff names and pointed EnsureViewTask at them. However, the shared-prefixed names are the ones the reclaim logic and its comments already use, and the new test resets PlayerHandoff.sharedPlayer and sharedPending.

Several fields are mislabelled in the same way. defaultTitle, which is initialised to "FensaTec", is really the user agent, so setTitle becomes setUserAgent. playbackSpeed holds a maximum video height. scale, which starts at 1.0F, is the live volume saved while timeshift mutes the live player. startTime is where I need to be careful. startPositionPolling currently overwrites it with the wall-clock time on every restart. If startTime is also used as the tee segment's byte rate, which its new comment describes and which I still need to confirm at its readers, that overwrite corrupts it. I am giving the poller its own field, lastPollTime, and leaving startTime for the byte rate. The poll task then needs to read lastPollTime, which I still need to check.

The remaining type renames follow the collaborating classes. liveSegment becomes a RecordingSourceFactory, and setTimeshiftEnabled deletes its outputFile. The chat overlay is a ChatOverlay built with an ActivityAction callback. rightPanel becomes rightScroll, typed as a ScrollView, and removeOverlays detaches and nulls it under that name. There is also a new leftPanel field whose writer is elsewhere. The unused empty-headers locals in the two media-item builders can go.

Edge cases to watch: setTimeshiftEnabled still returns early when the state is unchanged, so repeated calls neither post nor delete files. enablePip still does nothing below API 26. A handoff with a null shared source keeps the existing sourceUrl. Every other caller of the old names, such as the plugin's onMethodCall and onDetachedFromActivity and anything that constructs ReleaseRunnable, must move to the new names in the same step, or the build breaks.

Tests should drive the host the way the plugin does. One test embeds a player with embedPlayer and checks that the surface lands in the content root. It then detaches and embeds again, and asserts that the same player instance is adopted and that all four shared handoff fields are cleared afterwards. Further tests check that setMaxVideoHeight and setUserAgent store their values, that setTimeshiftEnabled(false) removes the segment's outputFile, and that restarting polling resets lastPosition to -1 without touching startTime.